The data model classes such as CoinTicker mark their JSON field names with an unclear annotation imported from b.c.c.a.c_2. Readers cannot tell what it does or which library it belongs to. The models should state their JSON field mapping through the standard Gson API, so the code is readable and maintainable.

CoinTicker maps its change, high, low and price fields through @c_2 from b.c.c.a, and the same annotation marks fields across the other models. CoinTickerList also uses an unclear type z for its data payload. Judging by how they are used, c_2 probably acts as Gson's field-name annotation and z as a JSON object. I want to use Gson's SerializedName, and JsonObject in CoinTickerList, everywhere instead. Swapping only CoinTicker would leave the models inconsistent, so I am converting every model that uses c_2, including ProviderItem in the provider package. Callers of CoinTickerList.getData and setData will need to accept JsonObject, and that still needs checking.

The JSON keys themselves must not change. Each field keeps the exact same string it had, including "_id" and "sound_uri", and fields with no annotation, like bigId in AlertData, stay unannotated. A test should deserialize a sample payload into CoinTicker and confirm that change, high, low and price are filled in. It should also round-trip AlertData to check that the non-matching key "_id" still maps to id.